The container class is missing most of the calls the rest of the UI code expects. Screens, panes and lists call it through many everyday names: add, remove, clear, get a child, count, scroll to, revalidate. Touch users cannot drag a scrolling pane. A full layout pass re-lays nested containers but never refreshes plain child items, and subclasses get no notice when a pass finishes. I want the container to answer to that vocabulary. Dragging should scroll the nearest pane that opts in, staying within its content. Full layout should refresh every child and then notify the container.

Right now this container has its core operations: addComponent, addConstrainedComponent, insertComponentAt, replaceComponent, removeComponent, removeAllComponents, getComponent, setLayout and relayout. It also has scroll flags for each axis and a pointer-press handler that routes a press to itself or to a descendant. The screen class built on it, with a title bar, content pane and soft-key bar, plus other widgets talk to containers using a wider set of names. Many of those names are missing today. Rather than rename every caller, I'll add thin delegating methods. Each alias forwards to the one real operation, so the behaviour stays in a single place. The add and remove families, clear, setContent, getChild, size, revalidate, complete and updateLayout all follow this pattern. The new layout() method is different: it marks the tree dirty and calls ensureLaidOut without going through relayout, so it lays out without repainting.

layoutAll walks the children and recurses only into nested containers. Leaf items keep whatever layout state they had. I'll call prepareLayout on every non-container child. After the loop, onInvalidate runs as a hook, and by default it goes to an empty layoutVenues that subclasses can override. Because the hook fires at the end of every container's layoutAll, it runs once per container and bottom-up through the recursion. Overrides must not trigger another full layout from inside it.

For scrolling, scrollTo becomes focusInBounds. A container that does not scroll on either axis hands the request to the base item's scrollTo, so it bubbles upward. A scrolling container clamps scrollX or scrollY against its content size, which is its preferred size, and does so only on the axes where it scrolls. The clamping relies on a fit helper with the signature (current, start, length, viewport, content). I still need to confirm that helper is in the base item and that it clamps to zero and to content minus viewport.

Drag scrolling needs the last pointer position. So handlePointerPress now records dragX and dragY before doing anything else, even when input is locked. pointerDragged takes the delta from that position and stores the new one. It then walks from findComponentAt up to, but not including, this container's parent. It scrolls the first container that has dragging set and can scroll, clamped through fit with a zero-length range, and stops there. dragging defaults to false, so only panes that opt in through setDragging or setTouch move. A null hit simply skips the loop.

Several smaller accessors come along as well. Scrollbar width and height are non-zero only when that axis actually scrolls, and they read from the painter in AppContext. I need to check that the painter exposes both values. There are inner, visible and page widths, an attached check, and a key hook that goes through updateScroll to handleNavigation. scrollbarVisible and gap are stored, but nothing in this class acts on them yet. The explicit Focusable cast on registerFocusable is dropped. That is probably fine because the method takes the component type directly, but I'll verify the signature.

Tests should cover the drag path: a press followed by a drag over a dragging, vertically scrollable pane moves scrollY by the delta and stops at both content edges. The same drag over a non-dragging pane changes nothing. For layout, layoutAll should call prepareLayout on leaf children and fire onInvalidate once per container. focusInBounds on a non-scrolling container should defer to its parent's scroll logic. A few alias checks should confirm that add(index, item), remove and clear reach the same state as the underlying operations.